Each of the three transfer-creation paths in the transfer service (two upload variants and one download) repeats the same block: store the new task, then queue it, both under the queue lock. This duplication can drift so that one path loses the lock or the ordering. I want a single shared place for this, and no change in behaviour.

Right now the two upload methods and the download method each build a TransferItem, set its status to WAITING and its transfer type, and then run the same block: take the lock on queue, call transferDao.insert(item), call enqueue(item), and return the insert result. The lock has a purpose. The worker probably holds the same monitor while it merges the stored unfinished tasks into the queue, so insert and enqueue have to happen together under one lock or a task could be merged twice or missed. Three copies of this make it easy for a future edit to drop the synchronized block or reverse the order in just one path.

I'll pull the block into one private helper that takes the item, locks queue, inserts, enqueues, and returns the insert result. I'll give it a comment explaining why the lock covers both steps. The existing contract stays exactly as it is: the item is queued even when the insert fails, and the boolean reports only the insert. The comment in the first upload method about this still holds, so I'll keep it. I won't use a broader lock or move the lock into enqueue, because that would change which operations the worker contends with. Tests should confirm that each of the three methods still inserts and enqueues, returns false but still enqueues when the DAO insert fails, and leaves the worker's merge step with no duplicate entries.